When a user saves a coupon from a store's banner ad, the saved coupon loses its expiration date, so the user's coupon list cannot show when it runs out. Coupons saved this way should keep the same expiration date as the coupon in the ad. That is how coupons synced from the server already behave.

Today BannerAdController reads the ad row's expiration_date with getString, even though the column probably holds a long, as the server sync path writes it through Utility.dateAsStringToLong. The string then goes into UserCouponsModel's insert path as endDate, and that path never puts expiration_date into the ContentValues at all. The saved row has no date. I will make the controller turn the stored long back into a UTC "yyyy-MM-dd HH:mm:ss" string with dateAsLongToStringUtc. The model then parses endDate with dateAsStringToLong, the same conversion addUserCouponToDb uses, so both paths store the value the same way. I could have passed the long straight through, but the model's signature takes a string endDate, and keeping that string form avoids touching its callers.

The model should skip the column when endDate is null, empty or the literal "null". I'm tightening the sync path's checks on save_date and expiration_date to treat an empty string the same way, because optString can return one. The new test saves coupon 703 from the AD-3 ad page. It then asserts that the stored expiration_date equals dateAsStringToLong("2030-06-30 23:59:59"), which pins the round trip down exactly.